The shipping method screen wires up its Rx click streams and event logging through calls named only a, b, c, d and h, on the subscription holder, on observables and on Puree. Nobody can tell from these names what each step of the chain does: which call subscribes, which filters, which handles errors. That makes the Hermes and Soyo flows hard to review or change safely. Every one of these calls should use the library's own documented method names, and the screen's behaviour must stay exactly as it is today. The sibling screens that use the same pattern need the same treatment.

In its setup code the activity builds two click pipelines. The first is on myHermesOption and just forwards each click to onHermesOptionClicked. The second, on privateOption, logs through onSoyoOptionClicked, shows the loading dialog, and moves to the io scheduler. From there it turns each click into a fetchShippingData request for the Soyo method id. The inner request observes on the main thread, reports failures to onRequestError and replaces the failure with an empty observable. The outer stream then goes back to the main thread, drops responses that fail isResponseValid, and hands the rest to onUpdateSuccess. Both subscriptions go into the subscriptions holder. The logging helpers all push a LogEvent through Puree.

That behaviour is only clear from the argument types. The method names themselves give no clue. The same letter means different things in different places. In this chain, a is the holder's add, the operator that maps a click to an Observable, and the error side effect. In the size-selection screen, a with two lambdas is subscribe. In the payment screen, d is flatMap, while here d is subscribe. So I can't do a search-and-replace on letters. Each call has to be resolved from its receiver and argument types. An Action1 in the middle of a chain is doOnNext. A Func1 returning Observable is flatMap. An Action1<Throwable> is doOnError. An Observable passed after that is onErrorResumeNext. The no-argument static Observable.c() is Observable.empty(). A predicate is filter. A terminal lambda is subscribe.

I'm staying on the RxJava 1 API rather than porting anything. The code already depends on Action1, Func1, rx.schedulers.Schedulers and rx.android's AndroidSchedulers. Moving to a newer Rx would change the error semantics and the subscription types, and that is a separate decision. I also don't want small adapter methods that keep the letter names alive. That would leave the confusion in place for the next reader. The existing chain shape and scheduler hops stay as they are.

The error path is the part I have to get exactly right. doOnError has to sit before onErrorResumeNext inside flatMap. If the onErrorResumeNext moved to the outer stream, a single failed request would end the click subscription, and later taps on the private option would stop working. The comment about dismissing the dialog relies on errors never reaching onUpdateSuccess. Keeping the empty-resume inside the inner observable preserves that. The filter on isResponseValid also has to stay after the second observeOn, so that validation and onUpdateSuccess run on the main thread.

The same renaming applies to other files that share this pattern. These include ShippingMethodSelectSizeActivity with its map, flatMap, filter and three-callback subscribe, PaymentMethodActivity with just and from, and ItemBulkActivationCoordinator. In that class the SingleSubscriber callbacks need their real names, onSuccess and onError, and the stream has to become a Single before it is subscribed. SmsAuthActivity also uses these calls, along with its binding and A/B test calls. Every Puree.a becomes Puree.send. There are probably more callers beyond these, so I'll need a project-wide check for remaining single-letter Rx or Puree calls.

A test should pin the observable flow on the private option. One tap should produce one Soyo log event, one showLoading call and one fetch with the Soyo id. A failing fetch should call onRequestError and leave the stream alive, so a second tap fetches again. An invalid response should never reach onUpdateSuccess. For the Hermes option, a tap should reach onHermesOptionClicked. Each logging helper should send its named event, for example sell_input_parcel_method_soyo, through Puree.send.